The EXIF orientation reads in ImageProcessor wrap any exception through the unclear helper o0.m_2.g, which hides what the code means. A failed read should plainly be recorded as a Result failure, consistent with how other diagnostics code reports errors, so the fallback logic stays readable.

ImageProcessor reads the EXIF "Orientation" attribute in two places. Each read sits in a try block that stores the value through Result.constructor_impl. When anything is thrown, exifResult is set by calling o0.m_2.g(e). Both callers then check Result.isFailure_impl and treat a failure as orientation 1. The helper name says nothing about its job, even though its only use here is to build a failure value. I'll replace it with kotlin's ResultKt.createFailure and add the import. That is the standard way to wrap a Throwable, and it is what the other diagnostics and handler classes are moving to at the same time.

The fallback to 1 is unchanged, as is the isFailure_impl check. I should confirm that ResultKt.createFailure returns a value that Result.isFailure_impl here recognises as a failure. If it doesn't, every failed EXIF read would be taken as a real orientation. A test should use a file whose EXIF cannot be read and confirm that orientation 1 is used on both paths.